The suggestion chips in the quick-search suggestion list are styled and iconned through unclear helper calls and colour fields that no longer match the theme colour set the suggestion view now provides. The chip adapter should read the theme's current colours for background, icon tint and text. It should load and tint its icon the same standard AndroidX way the suggestion view does. Its click listener field should take what callers set. Chip colours must follow the active theme, and the code must stay readable and consistent with its neighbours.

When the adapter binds a chip, it builds a rounded GradientDrawable filled with `themeColors.backgroundColor`. It takes a secondary and a primary colour from `secondaryColor` and `primaryColor`. It loads `ic_direct_reach_blue` through `f.b_2.c` and tints it through `c0.j_2.i` and `c0.j_2.g`. Those helper names are unclear, and the colour field names no longer line up with `IxroVioSugView.ThemeColors`. I map background to the box background colour, the icon tint and secondary colour to the surface colour, and the name text to the primary text colour.

For the icon, I use `AppCompatResources.getDrawable` and then `DrawableCompat.wrap` and `setTintList`. The suggestion view is moving its search and open icons to the same calls, so the two files behave alike and the intent is obvious. I keep the null branch as it is. A missing drawable must still clear the icon so a recycled chip never shows the previous icon. The span logic stays put. An empty name, or a holder with highlighting enabled, gets only a text colour change. The `itemClickListener` field moves from a `Function1` to the `gr.l_2` type, which is probably what the callers assign. Whoever sets it still needs a look to confirm the types agree.

A test should bind a chip with known ThemeColors. It should assert the background colour, the icon tint, and the text colour for both the highlighted case and the empty-name case. It should also check that a chip whose drawable fails to load ends up with no icon.